The request classes in the network requests package import Gson's SerializedName under the alias JsonFieldName. This hides which library sets the JSON keys and makes the classes harder to search. Use the annotation under its real name, and keep every wire key exactly as it is.

Right now SMSPermissionRequest imports com.google.gson.annotations.SerializedName as JsonFieldName. It puts @field:JsonFieldName on marketingOptIn, transactionOptIn and phoneNumber to map them to marketing_opt_in, transaction_opt_in and phone_number. The alias is only a local name, so Gson already sees SerializedName and behaviour is fine. The problem is readability: anyone grepping for SerializedName misses these classes, and the alias suggests some custom annotation. I'll drop the alias and use SerializedName directly, keeping the @field: use-site target and each key string unchanged.

The same alias shows up in the sibling request classes: SMSPermissionUpdateRequest, TokenVerificationRequest, UploadResultRequest, ReservationUpdateRequest and WorkAddressRequest. They all switch together so the package is consistent. ReservationUpdateRequest's KDoc names JsonFieldName, so that comment changes to say SerializedName. There's no reason to rename keys or properties. A serialization test should confirm SMSPermissionRequest still produces exactly the three snake_case keys.